The project does not compile. Some files import two nested classes that share a simple name, such as the camera `Image` and the database `Image`, or two different `DD` tables. Each file should say plainly which constants it means, so the build goes through.

`Images` imports both `brisanor.cam.CamCommon.Image` and `brisanor.db.DBCommon.Image`, plus `DBCommon.Image.DD`. Java rejects two single-type imports with the same simple name. Even apart from that, an imported `Image` would probably shadow the image row class in this package. `ResultRow` has the same clash between `Results.DD` and `Time.DD`. I could keep one nested import and fully qualify the other, but that leaves a mix of styles. Instead, in every affected file I import only the holder classes (`CamCommon`, `DBCommon`, `TimeCommon`, `FileCommon`) and write `DBCommon.Image.DD…` or `CamCommon.Image…` at each use.

Every reference in those files that used the short nested name needs that qualifier. Plain `Image` should then mean the package's own class again, which I still need to check. While I'm here, I type `imageIDs` as `ArrayList<Integer>` to drop the raw-type warnings. Any caller that casts elements, or adds non-Integer values, needs a look. The main check is that the build compiles. Beyond that, a test should confirm that loading and inserting keep `imageIDs` and `imagesByID` in step.